The binding base classes such as ListBinding extend the unclear m2.e_2 and take an m2.c_2 component. Readers cannot tell what these classes are. They should build on the standard AndroidX data-binding base class and component type, so the code is readable and consistent with the library.

ListBinding is an abstract binding for a layout that holds only a RecyclerView. Today it extends m2.e_2, and its constructor takes an m2.c_2 component, a View and the RecyclerView. It forwards the component, the view and 0 to super and then stores recyclerView. The constructor signature and the super arguments of (component, view, 0) mirror ViewDataBinding(DataBindingComponent, View, int) in the AndroidX library. So the cleanest fix is to extend ViewDataBinding directly and accept a DataBindingComponent. The alternative would be to keep the m2 types and only document them, but that leaves the ambiguity in place.

Behaviour should not change. The 0 passed to super and the assignment of recyclerView stay as they are. Sibling bindings need the same switch so their types still line up: SummaryBinding, RecyclerBaseBinding, RecyclerBaseBinding2 and ListBinding5 among others. Calls such as m2.e_2.p in subclasses also need to move to ViewDataBinding. Any callers that construct these bindings and still pass m2.c_2 need a look. A compile check, plus a test that inflates the layout and finds the recyclerView set, should cover it.